RegistrationResponseListener implements an unclear interface, b.a.b.q.Listener, and its reply method is named a. It should plug directly into Volley's standard Response.Listener so registration replies are delivered through onResponse. The server's msg, success flag and new applicant id must still reach the callback.

Right now the class claims to implement b.a.b.q.Listener<String> and overrides a(String). I can't tell what that type is. Volley's string requests expect com.android.volley.Response.Listener<String>, whose method is onResponse. Against the real library, this class probably either fails to build or never gets called. The body itself is fine: it logs the response under RegistrationApi.TAG, parses it into a JSONObject and reports to the VolleyRegistrationCallback. So I only change the implemented interface and the method name, and I leave the parsing untouched. I write the interface with its fully qualified name, as the sibling listeners in this package do, so I don't have to touch the imports.

The same mismatch runs through every listener in the project. CaptchaResponseListener, OtpResponseListener, the ServerRequest listeners, and the ProfileUtils ones (which use an import) all need the same fix. FeedSyncResponseListener also needs its dispatcher type corrected to FirebaseJobDispatcher. I still need to check how RegistrationApi builds the request that receives this listener. A test should check that handing a reply string to onResponse passes the msg, the success flag and, on success, the applicant id to the callback.